When the duplicate dialog for a single group is told to keep a copy, it no longer keeps the oldest file. Every path in the group is compared against the same item date, so with the box checked only the first listed path survives, whether or not it is the oldest. Users expect the oldest copy to survive, based on each file's own modification date. The "deleted" toast should also appear only when a file was actually removed, not after a deletion that silently failed.

The dialog loops over listaPaths looking for the oldest modification date, but every pass reads item.getModificado(), which is one value for the whole group. So modificado is just that value, and repetido is true as soon as there are two or more paths. In the delete loop the date test never differs, so with cb checked (repetido && x>0) removes every path but the first, whatever its real age. Also, hecho is set right after delete() whatever it returns, so the toast shows even when nothing was removed.

I'll read each path's own date with new File(path).lastModified(), both when finding the oldest and in the keep test. A single item date can't tell the copies apart. I keep the repetido idea, but its meaning changes: it is now true only when the last two files' dates are equal. To stop keeping more than one oldest file when it is set, x should count the files kept, not every one visited. Then only the first oldest passes the keep test. hecho should follow the boolean from delete(). The companion "delete all duplicates" dialog has the same pattern with ld.getModificado() and cont, and needs the same fix. Its setDuplicados(1) call should run only after a real delete.

Edge cases: a group whose copies share one date should still keep exactly one. With cb unchecked everything is deleted as before. A file that can't be deleted must not trigger the toast. The test should give a file that is not listed first an older date, run the delete, and check that exactly one file remains and that it is that older one.